The Create form's in-progress state uses a generic "loading" flag. The Create screen needs a flag that clearly means "a generation request is running", so the spinner and Generate button follow that request and cannot be confused with any other loading work.

Today `generate` does three things with `isLoading`. Before launching, it sets it to true and clears `result` and `error`, so a stale asset or message never shows beside the spinner. It sets it back to false in both the `onSuccess` and `onFailure` branches of `repository.generate`. The behaviour is right, but the name does not say what is in flight. The new `CreateScreen` needs to read a flag tied to generation, so I rename it to `isGenerating` instead of keeping a second, parallel boolean that could drift out of sync.

The rename must also happen in the state data class, and in any other reader such as the Create screen and any tests. Those still need a look. The semantics stay the same: result and error are cleared up front, and both outcomes reset the flag. A test should pin down three states. Right after `generate`, `isGenerating` is true with `result` and `error` null. On success, it is false with the asset set. On failure, it is false with `t.message`, or "Generation failed" when the message is null.